The search screen code is hard to read and maintain because the search widget's types and calls have short, meaningless names. Reading it, you cannot tell which is the adapter, which is the suggestion item, which is the query listener, or what closing, unfocusing or setting the query looks like. This affects the main activity and the background suggestion task alike. I want the callers to use clear, descriptive names for the search view library's classes and methods, so the suggestion and search flow can be understood and changed safely. Search must behave exactly as it does now.

Today the main activity builds its search UI on types with unclear names: g_2 is the suggestion adapter, n_2 is a suggestion row, and SearchView.m_2 is the query listener. On submit it calls submitQuery and then n(false) and s() on the search view. Judging by context, those close the view and drop focus. A tapped suggestion reads the row's TextView and calls H(text, true), and a voice result posted through a Handler does the same. The suggestion task builds a list of n_2 and hands it over with j(...). None of these names says what it does, so each call site needs a comment or a guess.

The fix is a straight rename to meaningful names at every call site: adapter, item, query-text listener, close, remove focus, set query, add item click listener, and set data. I prefer this to leaving the odd names and explaining them in comments, because comments drift from the code. I also prefer it to adding a wrapper layer in the app, which would only add indirection over a library we control. Old names kept as aliases would leave two vocabularies in use. The library's own class and method declarations have to carry the new names, or nothing compiles. That is probably among the other files being touched, and I still need to look for any remaining user of the old names across the project, such as layouts, other activities or proguard rules.

Behaviour must not shift. The initial suggestion list adds saved history newest-first and checks the size after each add, breaking once it exceeds 5, so at most six entries. The search task adds matching saved entries and breaks once the size exceeds 2, at most three. It then appends remote suggestions, breaking when the index exceeds 3. Every one of those bounds, and the order of submitQuery before the close and unfocus calls inside the try, stays exactly where it is. The boolean arguments also keep their current values: false to close, true to set the query.

One thing to watch: the suggestions field is a raw List, while the new ArrayList is now typed with the item class. The adapter constructor takes that raw list today, and I expect it still compiles with an unchecked warning. The click lambda keeps its (view, position) shape, so the listener interface's single method signature must not change in the rename.

A test should pin down that a fresh screen shows at most six saved suggestions, newest first. It should check that submitting a query records it and then closes the view and clears focus. It should also check that tapping a suggestion, or getting a voice result, puts that text into the search view with the same flag as before. Finally, the suggestion task should replace the adapter's data with at most three history matches followed by the remote results, in the same order as now.